The settings screen has three Save/Cancel dialogs: the default rejection SMS, the passcode and the passcode reset. Each one builds its AlertDialog with the same theme and buttons and hooks its Save button in an on-show listener so that bad input keeps the dialog open. The rejection SMS dialog also looks up and fills all its fields only once it is shown. This repeated wiring should be consolidated into one shared path. Behaviour must not change: the same titles, the same validation errors, and the same rule that Save closes the dialog only when input is valid.

Right now each of the three dialogs builds its own AlertDialog.Builder with R.style.AlertDialogSettingTheme, a title, a view, a Cancel negative button and a Save positive button that is passed a null listener. Each then adds an OnShowListener that replaces the positive button's click listener. That replacement is what keeps the dialog open when validation fails. If a listener were given to setPositiveButton directly, the dialog would dismiss itself after every click. The passcode and reset dialogs already inflate their view up front and pass it to setView. The rejection SMS dialog instead calls setView with the layout id, so its EditText and CheckBoxes only exist after show(). That forces every field lookup and every prefill into onShow, and the save handler ends up nested two anonymous classes deep.

The fix is to make all three dialogs follow the same shape. I plan to inflate the rejection SMS layout myself with getLayoutInflater().inflate(..., null). I can then find input, chxOnlyWhitelist, chxNotForBlacklist and chxOnlyContacts right away, hide chxDefault and note, wire btnClear, and prefill from the stored RejectionSMS before the dialog exists. With that done, every dialog has a ready view and needs only two more things. One is a builder that takes a title and a view. The other is a way to show the dialog with a given save listener attached to the positive button once it is shown. I'll add saveDialog(title, view) for the first and show(dialog, onSave) for the second. show() sets the OnShowListener, attaches onSave to BUTTON_POSITIVE, and calls dialog.show(). The per-dialog dialog.show() calls therefore go away.

I considered one helper that takes a title, a view and a listener, and returns nothing. That doesn't work. Every save handler calls dialog.dismiss() on success, so the handler needs a reference to the dialog before it is created. Splitting creation from showing lets each caller hold a final AlertDialog and capture it in its listener. Keeping setPositiveButton(R.string.save, null) together with the on-show override keeps the rule that Save closes the dialog only on valid input.

There are a few edge cases to watch. Inflating with a null parent drops the root layout params in the XML. AlertDialog's custom view container probably handles that much as setView with an id does, but I should check the rejection SMS layout still sizes correctly. chxOnlyContacts is still enabled only when READ_CONTACTS is held, and it is checked only when the stored value is true and the permission is held. That permission check now happens when the method runs instead of when the dialog appears. The difference is negligible, since nothing comes between the two. The rejection SMS save still sets useDefault to false, writes under the "default" key, and calls updateRejectionSMSSummary.

No other part of the code should need changes. The passcode and reset bodies move out one level of nesting with unchanged logic. The passcode dialog still checks the current passcode's MD5, rejects an empty new code only when none exists, checks that the confirmation matches, and then broadcasts changePasscode with remove or set. The reset dialog still rejects a blank phone and parses the delay, treating empty as 0.

A test should open each dialog, press Save with invalid input, and assert the dialog stays showing with the expected error set. Then it should press Save with valid input and assert the dialog is dismissed and the preferences are written. For the rejection SMS dialog, the test should check that the fields are prefilled from the stored value, that chxDefault and note are hidden, that Clear empties the input, and that saving persists the checkbox states.